Every network callback here is written as RxCallback<RxResult>, even though the response type is always RxResult. The callback should be used without a type argument so these screens stay consistent and keep compiling, while the requests and their results work exactly as before.

Right now submitData and getData each pass an anonymous RxCallback<RxResult>(this, true) to HttpManager, and each overrides onSuccess(RxResult result). The type argument adds nothing, because the override already names RxResult and every caller passes the same type. The RxCallback class itself is probably being changed so it no longer takes a type parameter. If so, any call site that still writes the type argument will fail to compile. I could keep the class generic and leave the callers alone, but that keeps a parameter that is never used with any other type.

The fix here is only to drop the type argument at both call sites. The constructor arguments (this, true) stay the same, and so do the onSuccess signatures and bodies. That means the success toast after submitting, and the parsing of OutReachFillInfoBean in getData, behave as before. The same edit is needed everywhere RxCallback is instantiated; the three requests in OutReachActivity already drop the type argument, so I still need to sweep the project for other generic uses. The main check is a clean build. After that, a quick run of the submit and load flows on this screen should confirm nothing changed.